The work order presenter no longer matches the view contract that the order list screen implements. The screen's contract has been reorganised: the order list has its own interface, the home screen now uses the contract name this presenter binds to, and the callback names changed. As a result the order management screen cannot receive its list pages, refreshes, dispatch, respond, start, refund and phone results. The presenter should compile against the order list contract again and deliver every result to the matching callback, with paging behaviour unchanged.

Right now WorkOrderPresenter extends BasePresenter<OrderView> and calls show-style methods such as showPageList, showRefreshedList, showLoadMoreList, showListResult, showDepartSuccess, showRespondOrder, showStartOrder, showQueryRefund, showDealRefund and showUserPhone. The contracts are being regrouped. HomeInfoPresenter now binds to OrderView, and OrderListFragment now implements a dedicated order list contract. That leaves this presenter typed against the wrong interface and calling methods that no longer exist there.

I only rebind the generic type to OrderListView and rename each view call to the contract's callback. The private on* helpers stay as the single place that touches getView(), so no request code changes. Keeping the old interface name alive as an alias would clash with the home screen now owning it, so I don't. Some mappings are not obvious from the names alone. Depart goes to onSendOutDone, respond goes to onStartServiceDone, start order goes to onAcceptDone, deal refund goes to onDispatchDone, and user phone goes to onCallPhone, which matches what ChatPresenter now uses. I'll check each one against what OrderListFragment actually does in those callbacks. Argument order stays the same: result first, then isGrab or position.

The branching in onOrderListLoaded must stay as it is. PAGE goes to onFirstPageLoaded. REFRESH goes to onListRefreshed when currentPage is 1 and to onMoreLoaded otherwise. JINGMO goes to onRefreshLoaded. DIALOG and H5LOADING still fall through without a call. A test with a mocked OrderListView should pin down that routing for each mode and page number. It should also confirm that the respond and refund callbacks receive isGrab and position unchanged.